The picture-book homework View contract uses method names that don't match what the methods do. showEmptyText switches to a success state, showStatus dismisses a loading dialog, and showItemCount shows a load error. Callers are hard to read and easy to misuse. The names should describe the behavior.

In PictureBookLoadCallback, onSuccess refreshes the adapter and then calls view.showEmptyText("") and view.showStatus(""). In PictureBooksFragment those set refreshLayout to the SUCCESS state and dismiss the loading dialog. onFailure calls showItemCount(message, errorCode), and the fragment turns that into the ERROR state plus the error message. It then calls showStatus(""). The comment about the error code going "where the item count goes" only exists because the name is wrong. I'm renaming across the contract, the fragment, the presenter and this callback together: showSuccessState, dismissLoadingDialog and showLoadError(message, errorCode). The other View methods get behavior names too. I'm keeping every signature the same, including the unused String arguments, so this stays a pure rename with no change in behavior.

Other implementers of the View interface probably exist, such as test fakes. They need a look, because the build breaks until they are renamed. A test should check that success ends with the SUCCESS state and a dismissed dialog. It should also check that failure sets ERROR with the message and dismisses the dialog. Both paths should still be skipped when view is null.